In getFM, the File object for the image directory is named tempfile, and a few lines later a String named tempFile holds the downloaded cover file's path. The two names differ only by case, so they are easy to confuse. Rename the directory variable so readers can tell them apart, with no change in behavior.

getFM builds a directory path under the context's files dir plus "/image/" and wraps it in a File called tempfile. If it doesn't exist, it calls mkdir, which the comment notes is enough because filesDir itself already exists. Shortly after, it derives tempFile, a String path made from dir and the last segment of fmurl. Having tempfile (the directory) and tempFile (the target file path) in the same method invites mistakes, such as passing the directory where the file path is meant. The name tempfile also misdescribes what is really a directory.

I'll rename the File to fileDir and update its exists and mkdir uses. I'm leaving the String tempFile alone, because it is probably used further down in the download logic and renaming it would touch more code. The mkdir-versus-mkdirs choice stays as it is. The rename is local to this method, so nothing else needs changing and no test is needed beyond the method still compiling and behaving the same.